In the `action` method of `FldOmpDeployID`, the local variable holding the Mbo that owns the `OMPDEPLOYMENTID` value is called `mbo1`. That name says nothing about its role. I want it renamed to describe what it is, so the method is easier to read and maintain. Behaviour must not change.

In `action`, the code fetches the Mbo behind the `OMPDEPLOYMENTID` field through `getMboValue(...).getMbo()`. It stores that in `mbo1`, logs its name, and reads the deployment id from it. The only issue is readability: `mbo1` suggests there might be an `mbo2`, and it hides that this object is the record the field belongs to. Calling it `owner` states that relationship directly. The rename is purely local and touches only the declaration and its two uses in this method.

The debug message text still reads "Mbo1 = ". I'm leaving it as is so the log output stays identical, in case anyone filters on it. Nothing else depends on a local variable name. No new behaviour needs a test, and existing tests of the empty-id reset path should pass without changes.